The scan screen's HTTP result handlers reach the scan view through a public static helper on the activity that takes the activity itself as an argument and just returns its field. This indirection serves no purpose: the handlers already live inside the activity. It also widens the class's public surface with a misleading static entry point. I'd like the handlers to use the view directly and the redundant accessor to go away. Dialog and resume behaviour after a "code not mine" response must stay exactly as it is. The field's documentation should still say when it is null.

Right now each of the six HTTP callbacks in ScanActivity handles a "not mine" result the same way. It builds a message from one of the telnevik_scan_code_not_mine strings, then calls getScanView(ScanActivity.this).showDialog with R.string.title_dialog and that message. The dialog's click handler calls getScanView(ScanActivity.this).resume(). The static getScanView simply returns activity.scanView, and its own comment admits the result is null before onCreate. So the helper adds nothing but a layer of naming.

There is no real need behind it. The callbacks are anonymous classes nested inside the activity, so the scanView field is already in scope, and so are the lambdas inside them. Writing scanView resolves to ScanActivity.this.scanView, the same object the helper returned. The static form probably came from an assumption that inner callbacks couldn't see the instance field. Making it public and static also suggests to other code that it is a supported way to reach into the activity, which I don't want to encourage.

I could keep the helper and make it private or an instance method. That would still leave a one-line wrapper around a public field, so I'd rather delete it and reference the field at every call site. Timing doesn't change: the field is read when the callback runs and again when the dialog button is pressed, exactly as the helper did on each call. If scanView were ever swapped between those two moments, both versions would see the new value. Null handling is also unchanged. Before onCreate the field is null, and both forms would throw in the same place. I'm not adding any guard, because that would change behaviour beyond this cleanup. I'll reword the field's Javadoc so it says that lifecycle and HTTP callbacks assume onCreate has run, since it currently names getScanView.

Because the method is public, I still need to search the project for other callers of ScanActivity.getScanView, including other modules, routing code and tests. Any caller outside the activity would need to read activity.scanView instead. I expect there are none, but I'll confirm before deleting it. The only other member in that area is openScanCode with its ARouter navigation, and it stays as is.

This is a pure refactor, so a test should pin down the existing behaviour. After onCreate, drive each of the six failure branches. Check that showDialog is called on the activity's scanView with R.string.title_dialog and the expected message string. Then check that pressing the dialog button calls resume on that same view. A compile check that nothing else references the removed accessor covers the rest.